The photo widget still pushes its day-boundary hour through the old `setDayStartHour` helper in the life-reset UI package, while the widgets should share one time configuration. Have it feed the same boundary setting the other widgets use. That keeps every widget rolling over to a new day at the same hour.

In `PhotoWidget2`, the update path reads the boundary hour once, guarded by `AppUtil.dismissed`, into `AppUtil.retryCount`. It then calls `setDayStartHour(AppUtil.retryCount)` on every update, even when the read was skipped. That helper comes from `app.lifereset.ui`, a UI package, so a widget depends on it just to set a static clock boundary. `ColorToneWidget2` and `ColorToneWidget` are moving to `RiseDateConfig.setBoundaryHour`. If this widget stays on the old helper, the widgets could compute "today" from different sources.

The fix is small. I swap the import to `app.time.RiseDateConfig` and make the same call with the same argument. I leave the load-once guard and the every-update call alone. Other callers of `setDayStartHour` across the project still need a look before that helper can be dropped. A test should check that after an update the shared boundary equals `AppUtil.retryCount`, including when the saved-preference read is skipped.